TextMathUtils has a helper that mirrors a packed point's y about twice a reference y and repacks it with a given x. The same operation seems to exist under another helper, so there are two copies. Remove the duplicate without changing any computed control point.

TextMathUtils.reflectPoint(p, twiceY, x) packs x together with twiceY minus the unpacked y of p. In LabelUtil it builds the second Bézier control points. In the single-segment case it reflects knots[0] through firstControls[0]. Inside the segment loop it reflects firstControls[next] through knots[next]. PathDataParser.reflectPoint wraps the same call. TextMathUtils.computeLongDifference takes the same (long, float, float) arguments and probably does the same thing. I still need to check that it packs x with twiceY minus the unpacked y, and does not swap the order or the operands. If it does match, I can drop reflectPoint and point all three call sites at computeLongDifference.

The arguments stay as they are. The callers already compute x in float space and pass y doubled. Unspecified points are still handled only in PathDataParser, before the call. Any remaining callers of reflectPoint would break the build, so I will search the project for them. A test should fix the control points for one-segment and multi-segment curves, plus a smooth-curve reflection, and check that they are unchanged.